The activity base classes across the CRM screens use inconsistent lifecycle hook names. Some screens override onResultData, others readIntentData, loadData, bindData, bindArguments, bindObservers or observeCustomerList, and view setup is split between initViews and initView. The id and apply-number arguments are also named inconsistently. The goal is one common vocabulary for view setup, data setup and result-triggered reloads, so every screen, including the business-opportunity detail screen, reads the same way and new screens follow one pattern.

Today the detail activity overrides onResultData to pick a fetch path. If applyNumArg is set, it fetches by number. If idArg is 0, it fetches using the bound model's boId, which may be null. Otherwise it fetches by idArg. readIntentData binds the parcelable "data" extra, using the typed overload from API 33 and the untyped one before that. It then calls onResultData, so the idArg-is-0 fallback can read the bound model. The edit-result callback calls onResultData again when resultCode is 200, after setting the result for the caller. initViews sets the title and theme.

The base classes are being moved to one set of names: refresh(data: Intent?) for reloads, initData for data setup, initView for views, and ID_ARG / APPLY_NUM_ARG for the arguments. This file has to follow. I am renaming only, not reshaping the logic. The order of the fetch choices stays the same, and the bind-before-fetch ordering inside initData stays too, because the fallback depends on it. The comments need to use the new argument names.

Other screens make the same move. Some repeal screens have refresh call initData. One signature changes from a non-null Intent to Intent?, so callers that pass null still compile. A test should check three things. First, a non-null APPLY_NUM_ARG wins over ID_ARG. Second, when ID_ARG is 0 the fetch uses the intent-bound boId. Third, a 200 result from the edit flow triggers exactly one refresh and propagates 200 to the caller.